Our Robolectric tests share one base class, and a test can finish while its HTTP requests are still in flight or their answers are still queued on the main looper. Those late answers then show up during the next test. There they act on a screen that is already closed, or they go out with a token header left over from the earlier session. The result is flaky, order-dependent failures. Every test should let its own network work and the deliveries that follow from it finish before the next test starts.

The base test class already has a @Before that clears static state: it nulls a singleton field by reflection, clears the Facebook active Session, and resets Utils' visible helper. It also has a waitUntil helper that runs the main looper until a condition holds. Nothing runs at teardown, though. Requests sent through AkinetClient's static loopj AsyncHttpClient keep running on loopj's thread pool after the test method returns, and the handlers they post reach the main looper later. By then the @Before has already reset state for the next test.

I plan to add an @After that drains this work. The client field is private, and loopj's threadPool is internal, so I reach both by reflection and cast the pool to ThreadPoolExecutor. Its getActiveCount tells me whether any request is still running. Checking that the pool is busy and that the main looper is not idle at one instant is not enough. Loopj parses each answer on a new thread, so there can be a short window where the pool looks done and the looper looks idle while a message is still about to be posted. To cover that, I need the system to stay quiet for a while: I reset a timestamp whenever either sign of activity shows, and I stop only once more than 100 ms pass with no activity. Running this through waitUntil keeps the looper pumping, so queued callbacks actually run during the wait instead of just piling up.

One side effect is that tests whose assertions depended on the exact order of dialogs may need to be loosened. For example, in CalificarActivityTest the share flow shows a progress dialog first. That test should wait until the congratulation dialog is no longer showing and the latest dialog is showing, rather than checking that the latest dialog is a different one.